The split screen misbehaves in several ways. A video whose path or name contains a space fails to split, because the ffmpeg command breaks on it. After leaving the screen, the once-a-second playback position refresh keeps running against a dead activity. When playback finishes, the button shows the pause icon, and after resuming it shows the wrong icon. Dragging the end thumb seeks to the start point. A custom range ending on a whole minute is treated as an untouched range. Splitting and playback should behave correctly in all these cases.

Today the position refresh is a Handler that is created locally inside the prepared listener. It reposts a Runnable every second. Nothing keeps a reference to it, so nothing can cancel it. When the activity is paused, stopped and destroyed, the callback keeps firing and writes into the start label. Each new prepare also starts another loop beside the old one. I'll move the Handler to a field bound to the main Looper. Then the prepared listener clears any pending callbacks before it posts, and onDestroy clears them too. I also release mediaPlayer there. Making a field is cleaner than trying to hold on to the anonymous Runnable, because removeCallbacksAndMessages(null) clears everything the handler owns.

The ffmpeg commands put originalPath and getFilePathSplit() in bare. When the picked file's name has a space, the folder and the segment names built from it have spaces too, so the argument splitting breaks the input and output into pieces. I'll wrap both paths in double quotes in every command string. That covers the fixed-duration branches, the custom range branch, and commandManipulation2 and 3. I probably also need to check that the command runner keeps quoted arguments together. Quoting is the smallest fix that keeps the single-string command interface SplittingConvertingActivity already takes through the "command" extra.

The check for an untouched range only looks at startSec and endSec. If a user picks a range that ends exactly on a minute boundary, endSec is 0 and the code takes the preset-split path, ignoring the range. Adding endMin == 0 to the condition fixes that. The untouched state really does leave all three at zero, so that case still takes the preset path.

In the thumb handler, case 1 sets mEndPosition but seeks to mStartPosition. That is an obvious slip, so it should seek to mEndPosition * 1000. For the play button, the completion listener currently sets the pause drawable. It should set playarrow and set isPlaying to false. onResume starts playback but shows playarrow, which is backwards. It should show pause and set isPlaying to true so later toggles stay consistent. There is no onPause either, so stopPosition is never refreshed when the user leaves. I'll add one that saves currentPosition and pauses the view, so onResume picks up where the user was.

Edge cases: onPause runs before onDestroy, so the saved position is valid even on teardown. Clearing callbacks at prepare time means a re-prepare doesn't stack loops. mediaPlayer may be null, so the release call is null-safe.

For tests, the TikTok split test should pick a file named with a space and assert that two clips land in the folder with the space in its name. It should then drive the controller through pause, stop and destroy, blank the start label, idle the main looper for two seconds, and assert the label stays empty. That pins down both the quoting and the handler cleanup. A separate test that opens the screen, proceeds, and then backs out of the converting screen should show that no split runs. To support that, the test helper needs to return the ActivityController rather than only the activity, and pickFromHome needs a name parameter.